The shared math helper file, which holds vectors and spherical-harmonic scaling, also builds a Filament reflections texture. That ties plain math code to the rendering engine. The reflections loader should live with the renderer code, and its comment should describe the texture accurately.

Right now the package-level file in com.daltadex.teams.share3d holds float-array vector helpers, the spherical-harmonic factors and getEnvironmentalHdrSphericalHarmonics. It also holds loadReflections, which builds a 1x1 RGBA8 cube-map Texture with one level. Because of that one function, the file imports AssetManager, Engine and Texture, so math code depends on Android assets and Filament. I'll move loadReflections as it is into a new file in a renderer subpackage and drop those three imports here, leaving only android.opengl.Matrix. I'm keeping the signature, including the assets parameter it doesn't use, so callers only need a new import.

The old comment says all faces are black, but the builder never uploads any pixels, so I'm rewording it to say the cube map has no image. I'm not adding a pixel upload, because that would change behaviour, and this is meant to be a move only. Every caller of loadReflections still needs a look so it imports the function from the renderer package. A check should confirm that the math file builds without Filament imports and that the moved function still returns a 1x1, single-level RGBA8 cube map.